When the library plugin is reinitialized with a new location, the extension gateway adapters and element group templates get reloaded. The merged adapter and template lists still hold stale contents, though, so callers go on seeing the old sets. These merged lists should reflect the newly loaded extensions after initialization.

Right now `initialize(location)` replaces the extension lists with fresh ArrayLists and reloads them through `loadGatewayAdapters`, `loadSayItSmartPlugins` and `loadElementGroupTemplates`. Afterwards it calls only `updateLibraryURLs()` to rebuild `allLibraryURLs`. Per the existing comment, the merged element, plugin and template lists are not rebuilt. So anything that reads the merged gateway adapter or template lists after a reinitialize gets data built from the previous extension set. Gateway adapters aren't even named in that comment, so their merged list is probably stale too.

The fix is to call the existing `updateGatewayAdapters(false, location)` and `updateElementGroupTemplates(false, location)` right after loading, before the URL rebuild. I'll reuse those helpers rather than merging by hand in `initialize`. I'm passing false because it probably means "don't reload the local side", which keeps local lists as an earlier update left them. That flag's meaning still needs a check. I'm leaving the element and plugin merges alone for now and updating the comment to say so. A test should reinitialize with a location that holds different adapters and templates, then assert that the merged lists contain the new extension entries plus the unchanged local ones.